Across the activities, logging goes through many different Logger classes from assorted packages. This one uses d.r.a.a.Logger and its log method. The app should use one shared logger, so log output is consistent and can be controlled in one place. This screen's mark-as-read diagnostics should go through that shared logger at debug level.

In MessageDetailsActivity, the callback for marking a message as read logs three cases through d.r.a.a.Logger.log. The first is a null data object. The second is a returned error code other than the 401 branch, where it also toasts the msg. The third is a request failure in onFailure, which also toasts. The companion activities each import a Logger from a different package, such as app.log, com.logging.core.util, d.debug.log.util and lib.log.core.logger, and all of them are being pointed at app.util.Logger. I'll move this file to that class as well.

The shared class probably exposes debug rather than log, so each call becomes Logger.debug with the same message text. The control flow stays the same: the null check and early return, the 401 path to toLoginClass, and the toasts. The import line is the only other edit. I still need to confirm that app.util.Logger has a static debug(String) method. A test, or at least a build, should show that the three messages still reach the logger and that the user-visible toasts and login redirect behave as before.